The two text-label tests in this test class each repeat the same setup. They open the text tool from the bottom bar, let the main looper run, find the text editor view and type "Hi" into it. The copies have already drifted apart: one checks that the editor was found and the other does not. The second test would fail with an unclear null error instead of a clear assertion. The setup should be written once, and every test should get the same not-null check, so that new text tests can reuse it.

Right now `typedTextBecomesASticker` and `aTextBackgroundAtFullOpacityIsOpaque` each call `square.onBottomItemClickImpl(8)`, idle the main looper for 200 ms, look up the `TextFixedView` under the decor view with `find`, and call `setText("Hi")`. Only the first test runs `assertNotNull(editor)`. If the text tool ever fails to open, the opacity test hits a NullPointerException and never reaches a clear failure. The duplication is the cause: fixing one copy doesn't fix the other.

I'll move that sequence into a private static helper in this class that returns the editor. The opacity test needs the editor later to read `getTextDrawer().getBgAlpha()`. The sticker test just ignores the return value. I'm keeping the helper here rather than in `SquareEditorTestBase`, because so far only this class uses it and the bottom-bar index 8 is specific to the text tool. If other test classes start typing text, it can move up to the base class then. The helper stays static because it only uses its argument and the static `find`, `ShadowLooper.idleMainLooper` and `assertNotNull`. I'm also putting the `assertNotNull` inside it, so every caller gets the check.

What each test does after the setup stays the same. The sticker test still presses back and idles. The opacity test still switches the ViewPager2 to page 3, sets the opacity seek bar to 100 and expects 255. No production code changes. I'll run both tests afterwards to confirm they behave exactly as before. The only difference should be that the opacity test now fails on an assertion if the editor is missing.